Several helpers in PluginSystem break or leak when things go wrong. Calling launchApp for a package that has no launcher activity crashes instead of quietly doing nothing. Reading an asset into a byte array can return a buffer that is only partly filled, because it relies on a single read. Copying an asset to a file leaves the streams open if the copy fails partway. The microphone probe leaks its AudioRecord when recording could not start. These helpers should fail quietly, return complete data, and not leave resources open.

Today launchApp passes the result of getLaunchIntentForPackage straight to setFlags. The existing comment already admits that the intent is null when the package has no launcher activity, so the next line throws. readFormAssetsFile sizes its buffer from available() and then calls is.read(buffer) once. A single read may return fewer bytes than asked for, which leaves the tail of the buffer as zeros. The asset copy closes is and os only on the success path, so any IOException in the loop leaves both streams open. In the audio permission check, mAudioRecord is returned without release() when its recording state is not RECORDSTATE_RECORDING, and the comment says so.

For launchApp I add a plain null check and return, which keeps the method void so callers do not change. I also rewrite the comment to match. For the asset read I keep available() as the size, as the javadoc promises, but wrap the stream in a DataInputStream and call readFully. That fills the buffer or throws EOFException, and since that is an IOException it falls into the existing catch and the method returns null. Writing a manual read loop would also work, but readFully states the intent more clearly. For the copy I move both streams into try-with-resources. The existing FileNotFoundException and IOException catches still apply, and the delete-if-exists step stays in front. In the audio check I call release() before return false. The success branch stops the recorder and probably releases it further on, which I still need to confirm.

One edge case remains. If is.close() throws after readFully succeeds, the buffer is still handed back, because it was assigned inside the try before close() was called. In readFormAssetsFile the input stream is still not closed if readFully fails. That is an existing gap; I could fold the read into try-with-resources as well if it stays simple.

Tests should cover these cases. launchApp with a package that has no launcher intent should not throw. readFormAssetsFile with a stream that returns data in chunks should still yield the full contents. A copy that fails mid-stream should leave the streams closed. The failed-record path should release the AudioRecord.